Opening some local media files in the image tag pager crashes the app. This happens when Glide decodes the file into a Drawable that is not a BitmapDrawable, for example an animated GIF. Every local image needs to display and be sized correctly, whatever kind of drawable it decodes to.

In the branch that loads from a local file, `ImageTagAdapter` asks Glide for a `Drawable` via `CustomTarget<Drawable>`. It then casts the result to `BitmapDrawable` to get a `Bitmap`, and uses that bitmap's width and height to set the view's layout params. Glide can hand back other drawable types, probably `GifDrawable` for GIFs, and for those the cast throws a ClassCastException. The cleanest fix is to request `asBitmap()` and type the target as `CustomTarget<Bitmap>`. Glide then always decodes to a bitmap, including the first frame of an animated file, and the cast goes away. Guarding the cast with instanceof would avoid the crash, but it would leave those images unsized and not shown.

The `BitmapDrawable` import is no longer needed. The other branch above stays as it is. I still need to check whether `onLoadCleared` or any other callback in the target uses the `Drawable` type. A test should load a GIF and a non-bitmap file through this path and confirm that nothing crashes and the layout params follow the bitmap's aspect ratio.